RetryingContinuation5 and the other hand-written continuation classes all extend the project-local SuspendContinuation67. They should sit on the Kotlin runtime's own coroutine continuation base, so they behave like ordinary compiler-style continuations and work with kotlinx code that expects that base.

Right now RetryingContinuation5 extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion that it passes to super. It also keeps the ItemRepository2 so fetchItems can be re-entered. Probably the reason for the change is that SuspendContinuation67 only partly mirrors the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. That means these state machines do not interoperate fully with the real coroutine machinery.

My fix is to switch the superclass to ContinuationImpl and import it. Every continuation class in this family makes the same swap, so the hierarchy stays uniform. I am also changing the completion parameter to ContinuationImpl, which keeps it in step with the new base.

One risk is that ContinuationImpl's constructor may not line up with how super(completion) is used here. It probably also expects invokeSuspend to be implemented, so the body still needs checking. Every call site that constructs RetryingContinuation5 must now pass a compatible completion. Whether SuspendContinuation67 is still needed anywhere also needs a look.

A test should drive the retry path through fetchItems. It should confirm that result and label survive the resume and that completion is resumed exactly once.